The SDK has no way to download the events of event programs, the ones without registration. Users who collect data in those programs cannot pull existing events onto the device. Events that arrive inside downloaded enrollments have two problems. A server copy overwrites the event even when the user has edited it locally and not yet uploaded it, so that work is lost. An event the server marks as deleted is still stored as a synced event. Event-program events should download for the user's capture org units and the units below them, and every downloaded event, standalone or inside an enrollment, should follow one set of rules.

Right now `EnrollmentHandler` writes each nested event straight to `EventStore` with `updateOrInsert`, marked SYNCED. It then writes the event's data values and event notes itself. It never looks at the event's local sync state and never looks at its `deleted` flag. An event the user changed offline gets clobbered by the server copy, and a deleted event is stored as a live one. The same logic would be needed again for downloading event-program events, and copying it would leave two places to keep in step.

I'll move the per-event storage into its own identifiable-data handler in the event package. It reads the stored sync state first and returns early if a local row exists in any state other than SYNCED. It removes the event if `deleted` is true. Otherwise it stores the event, its data values and its EVENT_NOTE notes as synced. `EnrollmentHandler` then keeps only the enrollment and its notes, and hands each event to this handler after stamping the enrollment uid on it. A new download call can feed the same handler page by page. For each program and org unit it requests pages of 50 and handles each page in its own transaction. It stops when a page comes back shorter than the page size.

Some edge cases need care. If a local event has unsynced changes, its data values and notes from the server are skipped too. That is intended, because a half-applied merge would be worse. An event with no local row gets null from `getSyncState` and is inserted normally. Null collections of values and notes are treated as empty. An empty program list downloads nothing. `EnrollmentHandler`'s constructor changes, so `TrackerDIComponent` has to build the event handler in a helper and pass it in. The download call also has to be wired in, probably into the event module. Existing `EnrollmentHandler` tests that mock `EventStore` or `TrackedEntityDataValueStore` need updating.

Tests should check these things. An event whose stored state is, say, TO_UPDATE is left untouched along with its values. A deleted event goes through `deleteIfExists`. A fresh event is stored as SYNCED with its values bound to its uid. Enrollment events reach the handler carrying the enrollment uid. Paging stops on a short page.